The post-video screen has no test coverage for two interactions. Tapping the preview image should open the clip in the player without edit mode, and tapping the terms link should show the admin-configured ownership message. The authorize checkbox should stay unchecked. These paths could regress unnoticed, and the ownership notice matters for what users agree to.

The existing tests in PostVideoActivityTest cover posting, for example the loading dialog and the stored description. Nothing yet checks the preview tap or the terms link. I want one test that follows both from the user's side. Clicking R.id.imagePreview should start an activity carrying the same "video_path" the screen got, with "edit" set to false. I read "edit" with a default of true so the test fails if the extra is missing. I then build VideoPreviewActivity from that exact intent and assert that its PlayerView's player is playing. That confirms the intent actually drives playback, not just that its extras look right.

For the terms, txtAuthorize probably holds a ClickableSpan rather than a click listener, so I fire the first span directly. Then I idle the main looper, since the dialog may be posted. I compare the latest dialog's txtDescription against AdminData.postAuthorizeMessage. Finally, I assert btnAuthorize is still unchecked, because reading the terms should not count as agreeing. This is a test-only addition.